The default scoreboard line for the player count repeats the gray color code before the maximum value, right after the slash that is already gray. The default should be tidied so the line is shorter but looks exactly the same in-game.

The default for Scoreboard.Entrys.Text.Score.3 is "&8» &a&l%playeramount%&7/&7%max%". The &7 before the slash already sets gray, and nothing between the slash and the second &7 changes the formatting, so the second &7 does nothing. Removing it keeps the rendered color the same and shortens the entry. That probably matters because scoreboard lines have length limits, and %max% expands at runtime. A larger rewrite of the scoreboard defaults would go beyond what is needed, so I only drop the redundant code.

addDefault only fills in missing keys. Existing config files keep the old string, which is harmless because it renders the same. Other files that ship a default config or a copy of this text probably need the same edit so they stay consistent, and I still need to check for them. A test should check that the formatted line still shows the count in bold green and then a gray "/" and the max value.